The sprite-drawing code still goes through older indirection: a separate math helper for rounding, factory objects for creating sprites, and an older frame type for drawable-backed textures. Other parts of the engine are moving to a flatter sprite and frame API, and this canvas helper no longer matches it. I want the helper to build its bitmaps and sprites the same way as before, with the same sizes and the same cached texture names, but through the current sprite and frame API and the standard library's rounding. Mixed APIs make this code harder to follow and keep the old indirection alive.

Right now NativeCanvas rounds every float size with MathUtils2.round before calling Bitmap.createBitmap and Drawable.setBounds. It builds sprites through SpriteNode.FACTORY.create(name, texture) once a texture is stored in the TextureService, and the drawable-to-texture path returns a TextureRegion. The rest of the engine is moving off these layers. FrameAnimation now implements SpriteNode.FrameController, the proto bindings call fromProto on the companion, and TextSprite works with width, height and a texture property. NativeCanvas is one of the last places still tied to the old shape.

For rounding I'll use Math.round on the Float values. In Kotlin that resolves to the float overload and returns Int, so czw and czh keep their declared types, and the setBounds calls still get the same whole-pixel sizes the bitmap was made with. That matters: the bitmap and the bounds must agree or the drawable gets clipped or offset. I still need to check that MathUtils2.round used the same half-up rule as Math.round. If it truncated or rounded half-even instead, sizes like 10.5 would now come out one pixel different. Math.round also maps NaN to 0. In the function wrapped in try, a zero size still throws from createBitmap and the existing catch turns it into null. In createDrawableSprite and the frame-returning function I don't see such a guard, so their behavior on a zero or negative size still needs a look. I'm not changing it here.

For sprite creation I'll call SpriteNode.createFromTexture(name, texture) rather than going through FACTORY. It matches the companion-style calls the bindings now use and removes an object whose only job was forwarding. The texture name format, the putTexture call before creation, and the null return when the texture service is missing all stay as they are. Cached names such as "jkit_texture_from_drawable_%d_%.1f_%.1f" must not change, or existing cache entries stop matching.

The drawable-backed frame function will return SpriteFrame instead of TextureRegion. Its callers need checking, since anything that reads region-specific members will break to compile. I also have to confirm that SpriteNode exposes createFromTexture and FrameController, and that SpriteFrame is what the texture service hands back. Once nothing else imports MathUtils2, the import can go.

For tests, I'd pin down that fractional widths and heights like 10.4, 10.5 and 10.6 give bitmaps of the expected integer size, and that setBounds uses those same numbers. The generated texture name must be identical for a given resId, width and height. A zero-size request should still come back as null where the catch exists. The sprite created from a cached texture should reference that same texture object.